The timeout constants in Timeouts name their time unit through the opaque type tb.c_2. A reader cannot tell that this is the standard duration unit. The constants should refer to the unit by its real, recognisable name, matching the other duration call sites, and keep the same values.

Today the static initializer of Timeouts builds FALLBACK_TIMEOUT and DEFAULT_TIMEOUT (chained to the same 1200 ms value), PROBE_TIMEOUT (1500 ms) and STALL_TIMEOUT (30 s) through t7_2.g. The unit is passed as tb.c_2.MILLISECONDS or tb.c_2.SECONDS. The name tb.c_2 is unclear, and the same pattern runs through Intervals, SessionConfig, QuamerelSender, LiveRideController and AdaptiveBitrateController2. In those places I am switching the unit argument to kotlin.time.DurationUnit, so this file should do the same for consistency.

I will leave everything else alone: the numbers, the chained assignment, the t7_2.g factory, and the tb.a_2.k marker read. Only the enum reference changes. Other helpers such as tb.a_2 and t7_2 keep their current names here. For that to compile, t7_2.g probably has to accept kotlin.time.DurationUnit, and I still need to check its signature. A test should pin each constant's value in milliseconds (1200, 1500, 30000) and confirm that the fallback and default values stay equal.